When onboarding assigns a random avatar to a profile that lacks one, the upper bound of 52 is hardcoded in three places in the onboarding screen. If the set of available avatars changes, these sites can silently pick ids that do not exist or never pick newer ones. The random assignment should always draw from exactly the avatars the app actually has, with the avatar count defined once by whatever owns the avatars, so onboarding stays correct as avatars are added or removed.

Onboarding has three places that give a profile a random avatar. When building the profile map, it assigns one if getAvatarId() returns 0, which the comment says means none was chosen. When a new user name is entered, it creates a fresh profile keyed by a random UUID. When the active profile still has avatar 0 before the cards are laid out, it assigns one and saves. Each calls Rand.random(1, 52) with a literal upper bound. The comment on the first site repeats "1 to 52", so the number lives in both code and prose and is tied to nothing.

The avatar count belongs to the avatar service, so I'm adding a NUM_AVATARS constant on AvatarManager and pointing all three calls at it. I'm keeping the lower bound of 1, since 0 means "none chosen" and must never be assigned. I'm not adding a helper like a random-avatar method, because the three sites differ in whether and when they save, and a shared constant is the smallest change that removes the drift. I need to check whether Rand.random's upper bound is inclusive and make sure NUM_AVATARS matches that and the real number of avatar assets. Other code probably hardcodes 52 too, such as avatar pickers or asset loading, and should use the same constant. The comment's "1 to 52" should also reference the constant.

A test should check that an assigned avatar id is always between 1 and NUM_AVATARS, is never 0, and that every value in that range resolves to a real avatar.